Each API caller in the app hard-codes its own retry limit of 10 for failed requests. The same number is copied across many classes, so tuning the retry count means editing every file and risks them drifting apart. We want one shared place that controls this limit for all of them.

Right now, in CallGetDataResultAPI, onErrorResponse checks connectCounter < 10. If that holds, it posts a retry after a random 100–500 ms delay. Otherwise it reports the failure code "1150". The comment says the counter only rises when a delayed retry runs, so there can be up to 10 retries after the first failure. The same literal 10 appears in CallGetSummaryAttendanceReportAPI, CallGetStudentInClassAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, the message and leave-report callers, and probably more. I'll have each one compare against Constants.TRY_CONNECT_MAX and import Constants. I'm not adding a per-class field or a Volley RetryPolicy, because a single shared constant is the smallest step that ends the duplication.

TRY_CONNECT_MAX must equal 10 so behaviour stays the same. The comparison stays strict "<", so the count of attempts doesn't change. The comments that mention "10" and "eleven requests" will stay accurate only while the value is 10. I still need to find any caller that uses a different literal and leave it alone. A test should check that a request failing every time runs exactly TRY_CONNECT_MAX retries before onCallFailed or "1150".